This class, and others in the project, refers to libGDX types and calls through short, meaningless names such as `com.badlogic.gdx.graphics.g2d.f` and `com.badlogic.gdx.h.b.f()`. Nobody can tell what they are, and they will not build against the normal libGDX API. These should become the real, readable libGDX names, with the same behaviour.

The shared static state here uses fully qualified references to unclear names. One is the `drawBatch` field, typed and constructed as `com.badlogic.gdx.graphics.g2d.f`. The others are three screen readings taken from `com.badlogic.gdx.h.b.f()`, `.a()` and `.b()`. From how the other classes now use the same package, `h.b` is probably `Gdx.graphics`. The `g2d` type is probably `GlyphLayout`. The three calls map to `getDensity()`, `getWidth()` and `getHeight()`, in the order they feed `screenWidth`, `tableSize` and `screenHeight`. I keep those mappings exactly, even though storing the density in a field called `screenWidth` looks odd. Renaming fields is a separate change, and other classes read these statics by name.

The cleanest form is to import `Gdx` and `GlyphLayout` and use short names, as the sibling screens do. Timing must stay as it is: these values are still read once when the class initializes. Everything derived from them keeps that first reading. Other files need the same translation, such as Stage, Label, Group and Screen. Beyond checking that it compiles, a test could assert that `tableSize` equals `Gdx.graphics.getWidth()` at class load.